The action button widget in the property panel no longer matches the desktop window's update-manager and command-stack APIs. It still uses the old top-level snapshot type, snapshot call and change check, and the old command-stack clearing call. Bring it in line with the API the rest of the GUI now uses, so it builds. Keep its behaviour the same: undo history is still dropped after an update, and the main axis view is still repainted when the snapshot reports changes, even if an action fails.

Right now PropActionButton imports BuildSnapshot from the top-level guimph package. It takes a snapshot with getGuiUpdateManager().createSnapshot() before running the side effects, then in a finally block asks hasChanges(snapshot) and repaints the main axis view when that is true. Elsewhere, when hasUpdate is set, it calls getCommandStack().clear() in a finally. Other callers have moved to GraphicsUpdateHandler.BuildSnapshot, getGuiUpdateManager().buildSnapshot(), applySnapshot(snapshot) and getCommandStack().clearUndoHistory(). The drag-drop handler, ModelEntityAction and ImageCustomPresetAction already use these, so this class is probably one of the places still on the old names.

I'll import GraphicsUpdateHandler and write the snapshot's type as the nested GraphicsUpdateHandler.BuildSnapshot. I'll use buildSnapshot() and applySnapshot(), and replace clear() with clearUndoHistory(). I want to keep the boolean check around the repaint instead of repainting every time, as the drag-drop handler does. That needs applySnapshot to return whether something changed, which I still need to confirm in GraphicsUpdateHandler. Both calls stay in finally blocks, so failed actions are still covered. A test should run a side effect that changes graphics and check that exactly one repaint follows, including when the action throws. It should also check that no repaint happens when nothing changed.